Bottom navigation tabs that use theme icons loaded from the network sometimes show the wrong icon. If the unchecked image arrives before the checked one, the tab keeps showing the unchecked image even when it is selected. The tab should switch to its other icon when chosen, whichever of the two images loads first.

In HomeActivity, setNetworkDrawableTop builds a StateListDrawable selector and adds states from asynchronous DrawableLoader callbacks. The callback for the normal image adds it under an empty state set. A StateListDrawable picks the first entry that matches, and an empty set matches every state. So when the normal image lands first, its entry wins for the checked state too, and the checked image added later is never chosen. Order of network arrival decides what the user sees. I am changing that entry to match only the unchecked state, using negative state_checked. Then each image owns one state, and insertion order no longer matters. This is simpler than forcing the loads to finish in a fixed order. One thing still needs a look: any moment before both images arrive where a state has no entry yet.

In HomeJobsTest I wait until the tab's top compound drawable is a StateListDrawable with two states. I take its current drawable, click the tab, and assert with assertNotSame that the current drawable changed.